The offerings screen's interstitial load callback no longer compiles against the current ad classes. Its full-screen ad import points at an old package, and its failure override takes an error type the base callback no longer uses. It should build again while still clearing the stored ad when loading fails.

OfferingsAdLoadCallback extends LoadCallback and imports FullScreenAd from adformat. It overrides onLoadFailed with an admodel.LoadError parameter. OurOfferingsActivity now loads through interstitial.FullScreenAd. AppOpenLoadCallback, which now also extends adload.LoadCallback, overrides onLoadFailed(z2.m_2). So the failure type the base class uses is probably z2.m_2, and the LoadError signature no longer overrides anything. With @Override present, that is a compile error.

I'll switch the import to interstitial.FullScreenAd and drop the LoadError import. I'll change the parameter to z2.m_2 and keep the body as it is: it still sets activity.interstitialAd to null so callers can null-check before showing. The name z2.m_2 is unclear, but matching the sibling callback keeps both on one contract. I still need to check that the success override matches the base's onLoaded(Object) and the content-callback hookup. A test should confirm that a failed load leaves interstitialAd null.